Queries on the user-goods table build their conditions with single-letter calls like `a(...)`, `f(...)`, `e(...)`. Reading them, nobody can tell equality from inequality or less-than. The course-evaluation lookup and the other user-goods queries should read with plain comparison names, so reviewers can check the filters at a glance.

Today the lookup that supplies groupId filters DBUserGoods by GoodsId, GoodsType and UserId. The filters are written as `GoodsId.a(goodsId)`, `GoodsType.f(4)` and `UserId.a(...)`. It is unclear from the names alone that `a` means equals and `f` means not-equal. The same pattern runs through other user-goods queries, where `e`, `c`, `b`, `d` and the array form of `a` stand for lt, gt, ge, le and in. I want each condition to say what it compares: `eq`, `notEq`, `lt`, `gt`, `ge`, `le`, `in`. This should be a pure readability change with no change to query behaviour.

That only holds if the Property class exposes these names with exactly the semantics of the calls they replace. I still need to confirm that mapping before touching callers. A mismatch, especially `notEq` on GoodsType 4 here, would silently change which row feeds groupId. Every caller has to move together, not just this file. The `QueryBuilder` `a`/`b` calls stay as they are for now.

A test should pin down the filter. For the current user and goodsId, rows of GoodsType 4 must be excluded, and only the first remaining row sets groupId. When there is no match, groupId keeps its current value.